When a new keyword is submitted from the consultant search box, the search runs using whatever page the list is currently on. It does not start over from the first page. The results for a new search can therefore begin mid-list or show stale paging. A new search should reset the list and load from the start, the same way a pull-to-refresh does.

Right now the IME search action stores the keyword and calls doSearch() directly, and the comment there says so: it uses the current page value and does not go through startRefresh. After the user has loaded a few pages, a new keyword is queried at that later page, and the old items are probably not cleared first. The base class's startRefresh is the path that resets paging and then calls requestData, which already calls doSearch with the saved keyword. Routing the search action through startRefresh gives correct first-page behaviour without duplicating page-reset logic here. The same fix is going into the other search screens.

Separately, the view model's isNext is becoming a property rather than a function, so noMore here reads viewModel.isNext and the doc comment follows. A test should check that submitting a new keyword after loading more pages requests the first page.